The article screen starts a 4-second retry timer as a workaround for the main page sometimes failing to load. When the fragment's view is destroyed before the timer finishes, the retry still fires against a view that no longer exists. Any pending retry should stop when its view goes away.

Right now the fragment creates an anonymous CountDownTimer(4000, 1000) that nothing references. Its onTick is unused, and its finish callback retries the load if loading has not started. Because no reference is held, nothing can cancel it. If the view is torn down within those four seconds, through rotation, navigation or a back press, the timer still completes and touches a dead view or WebView. It may also retry on top of the new view's own attempt. I'll store the timer in a nullable retryTimer field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the retry belongs to one view instance. A recreated view starts its own timer, so the field is simply reassigned.

Calling cancel on a timer that has already finished is harmless, and the null-safe call covers a view that never started one. I'm placing the new override next to onSaveInstanceState. I need to be careful not to separate that method from its existing KDoc, which describes the WebView state being saved. A test should destroy the view within the four-second window and confirm that the retry callback never runs.